On the cast settings screen, flipping the "show popup" and "speak numbers" switches does nothing, because the toggle handler launches jobs that nothing defines. The switches also never show what is stored. Each cast switch should save its own setting and show the saved value, so that the screen reflects and changes the cast preferences.

The toggle handler for the cast fragment already launches ApplyFlagTransaction for the default variant and ApplySoundTransaction for variant 0. Neither class exists in this file yet. Beside them sits ApplyActiveTransaction, a small job class that takes a view model and a boolean and calls setFlag with a fixed variant number, 16. I'll follow that same shape for both missing jobs: the popup switch calls setFlag with variant 14 to write castShowPopup, and the speak-numbers switch calls it with variant 15 to write castSpeakNumbers. I'm keeping the unused continuation parameter first so the Java call sites, which pass null, compile unchanged.

Elsewhere, the handler moves to the standard launch with the view model scope, and the pattern-flag and delete-pattern jobs get matching classes. The flow collector now sets each switch from the stored value. A test should toggle each switch and check that only its own column changes: castShowPopup for 14, castSpeakNumbers for 15. The test must also confirm the two flags are not swapped.